The view bindings and fragments reference layouts and view ids through `com.ms.engage.AppResources` (`AppResources.layout.*`, `AppResources.ViewIds.*`) and not through the standard generated `R` class. Code should resolve resources the usual Android way, through `com.ms.engage.R`, so it matches what the build generates and what other code and tools expect.

This binding inflates `colleagues_tab_indicator` with `AppResources.layout.colleagues_tab_indicator`. In `bind` it records `AppResources.ViewIds.icon` and then `AppResources.ViewIds.title` into `id` before each `findChildViewById`, so that a missing view can be named in the exception. The other bindings here (gif grid, grid icon, note progress, chat bubble, manage todo, org chart, fetch old) and `ProjectWallPrimaryFragment` use the same `AppResources` indirection. It is unclear why these resources go through a separate holder and not `R`. I would rather point straight at `R.layout` and `R.id` than keep a second mapping that has to stay in step with the generated ids.

The fix is mechanical. I swap the import to `com.ms.engage.R`, use `R.layout.colleagues_tab_indicator` for the inflate, and use `R.id.icon` and `R.id.title` for the lookups. The control flow stays as it is: the `missingId` label, the inflate with `false` followed by `addView` when `attachToParent` is set, and the id bookkeeping. Any remaining `AppResources` users elsewhere in the project still need a look. Once the project builds, a check should confirm that `inflate` and `bind` produce a binding with non-null `icon` and `title`, and that a root missing one of them throws with that view's id name.